Host tests can launch screens and read the text on them and the latest toast, but they cannot log in the way a user does. A test for the J03 journey needs a real login through the login screen, so the server-issued token lands in app storage the way it does in use.

The Ui test helper already covers launching, waiting, reading the texts on screen and the latest toast, but it has no way to put text into fields or press buttons. So a test that needs an authenticated session would have to fake the token, and then skip the path that actually stores it. I want AppTest to go through LoginActivity itself: fill et_phone and et_pwd, tap tv_login, and wait until the activity is finishing. That way the token comes from the backend and is saved to EasySP by the app's own code. Utils.getToken can then read it, and it can be checked against Backend's sessions map.

I add small type and click helpers. The click asserts that performClick returns true, so a view with no listener fails loudly rather than quietly doing nothing. login returns the activity for any further checks. Its account and password defaults should match an account the backend fake accepts. I still need to confirm that LoginActivity actually finishes on success, because waitUntil depends on it.